The browse and watch test bases each carry their own copy of the steps that register a fresh user through the SMS code and store the login. Several other test bases also repeat the same reply-keeping callback. The test helpers should live in one shared place, so a change to the login flow is made once and stays consistent.

Today BrowseBase.logIn builds a phone number from its own static users counter plus a slice of System.nanoTime, asks Api.get_MessageCode, waits until a one-slot String array is filled by onSuccess, then registers with server.lastSmsCode and writes the parsed User through SharedUser. WatchBase does the same thing with a different prefix and multiplier. The wait only watches for a body arriving, so a failed call that never reaches onSuccess just spins until waitFor gives up. The Reply/await pair used by ApiTest, AccountTestBase and MyContentTestBase already waits on onFinished, which is sturdier.

I'll move Reply and await into ServerTestBase, make them accessible to subclasses, and add one registration helper there. It keeps its own counter and a new prefix, so it probably doesn't collide with MyContentTestBase's numbers; that needs a look. BrowseBase.logIn then just delegates, and its users field goes. The existing browse tests should still log in and see their own user.